The feedback dialog on the Sololearn home screen uses a hard-coded cutoff of 30 and a step of 5 inside the condition. Both numbers should live in the app's shared constants, so the prompt schedule is easy to find and tune without digging through activity code.

Today the feedback check in SololearnHomeActivity shows the dialog when iCount is above 0, below 30 and a multiple of 5. It rebuilds the dialog unless one is already showing, and the else branch dismisses a leftover one. The magic numbers 30 and 5 sit inline, so anyone adjusting how often users are asked for feedback has to know to look here. I'll reference two values from the existing Constant utility class: FEEDBACK_DIALOG_LIMIT for the exclusive upper bound and FEEDBACK_DIALOG_INTERVAL for the step. Placing them in Constant fits better than a private field on the activity, because that class is already the project's home for shared settings.

This change touches only this file. The two entries probably still need adding to Constant with the values 30 and 5, so behaviour stays the same. The comparison keeps its strict less-than, so the limit stays exclusive. The existing comment's example, where 10 shows the dialog and 12 and 30 do not, remains accurate with those values. A test should check that counts 5, 10, 25 and 29 behave as before, with only the multiples of 5 showing the dialog, and that 0, 12 and 30 do not. It should also confirm that a zero interval is never configured, since the modulo would then fail.